Dragged drawer items expose the grid that contains them under the name getPageMeta. ItemModel also has a getPageMeta, which returns page metadata with an id and a type. In the drop overlay, one call reads the parent and the next reads the parent's page, both under the same name, which makes the drop logic hard to follow. The item accessors should be renamed after what they return, with drop behaviour unchanged.

In DropOverlayView, item.getPageMeta() does not return page metadata. It returns the ItemModel the item sits in. That value is compared against launcher.wheelController to skip the wheel. It is also stored as parentModel, and parentModel.getPageMeta() then supplies the real page: its id becomes sourcePageId, and its type is checked against 206 to decide fromSpecialContainer. The same name therefore means "parent grid" on an item and "page record" on a model. I rename the item-side accessor to getParentGrid and leave ItemModel.getPageMeta alone, because the model-side name is the accurate one. Renaming that one instead would touch many more callers and still leave the item name wrong.

All three call sites in this class move to the new name. Every implementer and caller elsewhere has to follow, and CardView's overrides are renamed as well, though none of them is getPageMeta. WidgetStackView gains getType and isDragging, probably because it has to satisfy ItemModel directly; whether anything else is still missing needs a look.

A test should confirm behaviour is unchanged. Items under the wheel controller must still be skipped. sourcePageId must come from the parent's page. When the parent or its page meta is null, the 206 check must fall back to metaData.containerType.